The download client calls library methods under unclear single-letter names: `.a(...)` on the OkHttp builder and `Schedulers.b()`. These don't read as the public OkHttp or RxJava API. I want these calls written with the libraries' real method names and the same behaviour, so the code is readable and builds against the published libraries.

In `createService`, the OkHttp builder attaches a lambda that forwards to `rewriteResponse(chain)` through a method called `a`. The download pipeline uses `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`. The intent of the builder call is clear: it registers an application interceptor, so it becomes `addInterceptor`. For the scheduler, I use `computation()` in both places. I keep both calls on the same scheduler so the threading stays symmetric. Whether a file download belongs on `io()` is a separate question that still needs a look. Other classes use `Schedulers.d()` and need `io()`, so that sweep has to go through the whole project.

`subscribeProgress` still runs before the request starts. `saveBody` stays in `doOnNext`, off the main thread, and the observer still receives results on the main thread. A test should confirm that `rewriteResponse` is invoked for responses, that the file is written off the main thread, and that the observer is called back on it.